The user database entry point has moved. Code still reaches the DAOs through the old `room` package manager via `getInstance()`, but the project now provides `DBUserPaintManager` in the `dbroom` package, reached through its `instance` property. Until the remaining callers use it, the module does not compile. The goods-bought queries (checking a purchase and reducing hints) need to read the same database as everything else.

GoodsBoughtViewModel fetches its goodsBoughtDao in two places, each inside a viewModelScope coroutine on Dispatchers.IO wrapped in runCatching. The first looks up a row by goodsId and goodsLinkInfo. If no row exists, it posts a default bean paired with goodsId. The second looks up the hint entry under "com.paint.ly.colorbynumber.hint" and decides whether a hint was reduced. Both calls get the DAO from DBUserManager.getInstance() in com.obtetro.coloringbynumber.room. The rest of the project is switching to DBUserPaintManager in com.obtetro.coloringbynumber.dbroom: ColoringActivity.saveTemplateInfo, SvgColorActivity, BlockColorActivity and DrawBlockInitViewModel all move to DBUserPaintManager.instance, so this file has to follow or it won't build.

The fix is to swap the import and use DBUserPaintManager.instance.goodsBoughtDao() at both call sites. Keeping a shim over the old manager would leave two paths into the same data, so I won't add one. I assume the new manager exposes goodsBoughtDao() with the same queryGoodsBoughtByGoodsAndLinkInfo signature. That still needs checking, as does whether it opens the same database file, so existing purchase rows stay visible. The query logic, the missing-row default and the runCatching error handling stay as they are. A test should pin down that a stored purchase is found through the new DAO, that a missing row still gives a default bean for that goodsId, and that the hint-reduction path sees the same row.